The assessor's end-of-batch flow (Submit photo, then Sync with the feedback form, the five feedback photos and the wait for "Successfully Synced!!") is written out inline inside a single student-list test. Other tests, including the new student-side tests, need to reach a synced batch the same way and should not copy those steps. The test's checks also read the first record the fake server received for each call, and only confirm that saveTestData_ForSync exists at all. Both break or prove little once a test syncs more than once. The sync steps should be reusable, and the checks should look at the latest record.

Right now the test that ends a batch does everything inline. It opens the Submit menu item through the instance `menu(id)` helper and takes the "Submit_Image" photo. It then opens Sync, grabs the latest dialog, and turns on `swtich_feedback3`. It types "Centre well run" into `comments` and presses `feedback_submit` once to check that the app asks with "Please Click Images". It then clicks `Afeedback5_image` through `Afeedback9_image`, takes a photo for each, named `ASSESSOR_FEEDBACK5` to `ASSESSOR_FEEDBACK9`, presses submit again and waits for "Successfully Synced!!". After that it picks apart `TestSupport.server().state()` by hand.

I want that sequence to be a static method on the test class that takes the `Student_List_Activity`. Then another test class, probably the student-side one that drives a batch to completion, can call it directly. Being static, it cannot lean on `menu(id)`, which works through this class's own state. So the method builds its own `RoboMenu`, calls `onCreateOptionsMenu` on the activity it was given, and uses `onOptionsItemSelected` for both Submit and Sync. That keeps the method independent of whatever fields the calling test has. I'm keeping the "Please Click Images" assertion inside the method on purpose. Every caller then checks that the app refuses to sync without the feedback photos, and the step order stays exactly as the app expects. The existing test replaces its inline block with a single call and keeps its own setup and assertions.

The other weakness is in the checks. They index `get(0)` on the stored `updateTestData_ForSync` array and on the `mailFeedbackandChecklistservice` request array. If a test, or a helper it calls, syncs more than once, the first entry is not the one under test. `TestSupport` is getting a `last(group, function)` helper. It looks up the array in "requests" or "stored" and asserts it is non-null, using the function name as the message, so a missing call fails clearly and not with a null pointer. It then returns the final element. I'll use that for the answers, the closing mail and `saveTestData_ForSync`. For the last of these, the mere `has(...)` check becomes an equality on `testId` being "T1", so the test proves the right test's data was saved, not just that something was.

Once the click sequence is shared across classes, ButterKnife's debouncing matters more. Its enabled flag is static, so a test that finishes in the middle of a debounce can leave clicks swallowed in the next one. `TestSupport`'s setup resets that flag by reflection alongside the existing `FileProvider` cache reset. That keeps the method's quick run of `performClick` calls reliable whatever ran before it.

Edge cases: the method assumes the feedback dialog is `ShadowDialog.getLatestDialog()` right after Sync. That holds only if nothing else pops a dialog in between, which callers need to respect. The wait for the success text is bounded by `waitUntil`'s ten-second limit, so a sync that never completes fails rather than hangs.

The test should still pin down the following. The latest answers carry `testId` "T1" and responses containing "1". The latest save is for "T1". The closing mail contains the switch vector "0,0,1,0,0,0,0,0,0,0,0", the comment and "Assessor2_A1_B1.jpg". `GetTestSyncStatus` is "1", and the local test data for T1/S1 is cleared afterwards.